The font-metrics accessor that returns a font's bounding box is named getNumberType, and its backing field and setter are named "transform". Nothing in those names says they hold the font bounding box, so callers that read head-table bounds or build a fallback .notdef box are hard to follow. Rename the getter to getFontBBox, which callers use directly, without changing any behaviour.

Right now the Type1 builder calls fontSource.getFontMatrix().getNumberType() in two places. The first copies xMin/yMin/xMax into the head box when the source is not a CffFont. The second builds a fallback size from the box's yMin when no glyph is found. What comes back is the font bounding box. Type1Font fills it from the dictionary's FontBBox, and TrueTypeFontMetrics fills it from the head table. So the name is simply wrong, and the field name "transform" is just as misleading. The getter sits on the FontMetrics interface, so I rename it there. I also rename the field and the package-private setter in AbstractFontMetrics.

Every caller has to move with it. That covers the override and its two callers in FontMetrics3, the fallback in AbstractFontMetrics, the two reads in Type3FontConverter, and both setters. I could keep getNumberType as a deprecated alias instead, but a clean rename avoids two names for one value. The values and arithmetic do not change, so a compile plus the existing head-box and .notdef tests should show identical output.